The partition size fields can't really be typed into. Each digit triggers the size check before the field has taken the key. The check then rewrites the field as a decimal, so "250" becomes "250.0". Typing "900" one key at a time produces something else. The fields should keep exactly what the user typed, with the cursor at the end, while the slider and summary line follow along. Unparseable input such as "." must end in an error and leave no partition table behind. The saved table that root applies at boot must be writable only by the app.

Right now each of the etPart1, etPart2 and etPart3 key listeners reacts to any digit keycode, whatever the event's action. A real keyboard sends a down and an up for every key. So the listener runs on the down, before the EditText has inserted the digit, and parses stale text. It then calls setText with par1size.toString() (or par2size), which turns the user's "900" into "900.0". It also replaces the whole text, so the next digit probably doesn't land after what is already there. The existing test never saw this because its key helper only sent a single ACTION_DOWN after setText.

I'll add an event.getAction() == ACTION_UP check ahead of the existing keycode tests. Validation then runs once per key, after the field has applied it, and the listener still returns false so the EditText handles the key as before. In the success branch I'll put back the trimmed string s instead of the Double's toString, then call setSelection(s.length()) so typing continues at the end. The slider update can rewrite the field, which is why the text has to be put back at all. I could switch to a TextWatcher, but that is a larger rework of three listeners. Moving to key up fixes the ordering with the code that is already there. The same change is needed in all three fields, and etPart3 has to match the other two.

For the tests, the key helper now sends ACTION_UP, since a down alone no longer validates. A new type helper sends a down and an up per digit, the way a keyboard does. It should pin that typing "900" into etPart2 leaves exactly "900" and that txtPar2 reads the 900.0MB line. One case is a size typed in field 1 and then replaced by moving sliderPart1 to 50. That case checks the saved partition.dat still holds 988.5, so the slider wins over stale typed text. Entering "." in etPart3 and saving must show a toast beginning with "Error: " and leave no partition.dat. The save path probably needs a look to make sure a parse failure is reported instead of writing a half-built table.

Separately, the table saved under the app's data directory, next to the databases folder, should have mode 644. Root reads it at boot, so other apps must not be able to change it. I still need to check where the file is created and set its mode there. The partition test asserts it with stat -c %a.